Several screens declare local variables as `FillElement` when reading the shared fill-width and fill-size constants from `SizeKt`, such as `FillWholeMaxWidth` and `FillWholeMaxSize`. That ties UI code to a concrete modifier element class from the foundation layout package, even though callers only pass these values on as ordinary modifiers. When the concrete type behind these constants changes or is hidden, every such declaration breaks. The screens should depend only on the public `Modifier` type for these values. Any imports left unused in the touched files should also be dropped, so the UI code keeps compiling cleanly against the layout library.

Right now this content lambda reads `SizeKt.FillWholeMaxWidth` once, for the row that follows the column modifier. It reads `SizeKt.FillWholeMaxSize` twice: once in the notifications branch, where it sits next to the `GridPadding` built from a spacing of 16, and once in the box branch that uses `boxMeasurePolicy` with `Alignments.topStart`. Each of these locals is typed `FillElement`. Nothing here uses anything specific to `FillElement`. The values are plain modifiers that feed into layout calls, so the concrete type is the only thing tying this file to that class.

The least invasive fix is to widen each declaration to `Modifier` and swap the import. I'm not changing the values or the calls that consume them. Casting at each use site would keep the coupling, and `var` would still infer `FillElement`, so an explicit `Modifier` is the honest choice. The same pattern shows up in other screens: the entry screen, the roster group content, the match calendar, and the navigation screen content. Some of those read the constants through the oddly named `androidx.compose.foundation.layout.d_2` holder, and its field names are unclear to me. I'll widen all of them together so nothing still imports `FillElement`. Whether every consumer accepts a `Modifier` parameter still needs a look. The entry screen, for example, passes its value into `BackgroundKt.background` and `boxScope.align`.

While I'm in these files I'll remove imports that are no longer used. In this file that is `runtime.LocalValueMap`, and other files have similar leftovers. The check is mostly the build: a compile proves no call site needed the narrower type. A screenshot or layout test on these screens should confirm that the fill behaviour is unchanged.